The motion sensitivity setting misbehaves. The stored value is the position of the chosen option (Low, Medium, High), but movement detection treats it as a divisor starting at 1. Low breaks and the other two react one step too coarsely. Low, Medium and High should mean 3, 1.5 and 1 m/s².

Today start() sets threshold to BASE_THRESHOLD / prefs.motionSensityValue, and the class doc promises that 1, 2 and 3 map to 3, 1.5 and 1 m/s². But motionSensityValue holds the index of the choice on the settings screen, so it runs from 0. For Low that means dividing by zero: depending on the numeric type, that either throws or yields an infinite threshold that never fires. Medium then gets 3 m/s² and High gets 1.5, so every level is shifted by one.

I could change what the settings screen stores so it counts from 1. That would touch the preference UI and would misread values users already have saved. Adding one at the point of use keeps the stored meaning intact, so I divide by motionSensityValue + 1 and rewrite the doc to say the value is an index. The value is still read at each start(). A test should check that indices 0, 1 and 2 give thresholds of 3, 1.5 and 1 m/s², and that a reading just above the threshold reaches listeners while one just below does not.